In the data binding mapper, the layout-tag and BR-id lookups read poorly. Locals with a throwaway name like tmpVal hide what the value is, and the BR key table registers the "_all" entry under a bare literal 0 rather than its generated BR id. The code should read clearly and stay tied to BR, with no change in behaviour.

Today the layout-id lookup stores InnerLayoutIdLookup.sKeys.get(tag) in an Integer called tmpVal and maps a null result to 0 before unboxing. convertBrIdToString copies InnerBrLookup.sKeys.get(localId) into another tmpVal and then returns it. In the static block of the BR lookup, "_all" is put under the literal key 0. Nothing here is broken. The local names just say nothing, and the hard-coded 0 only matches BR._all by convention. If that constant ever moves, the table quietly gets out of step.

I'll rename the Integer to layoutId and update the comment that mentions it. I'll return the map lookup directly in convertBrIdToString. I'll key the entry on BR._all, which is probably 0, though I need to check the generated BR class. I'm keeping the null-to-0 guard because unboxing a missing tag would throw NullPointerException. A test should pin down that an unknown tag still returns 0, that BR._all maps to "_all", and that other ids return null.